The GIF, frame and enhance edit screens still use the old in-app helpers for event reporting, toasts, screen-size conversion, click throttling and the confirm dialog. Those helpers come from several packages. Each reporter names its method differently, and two click-throttle classes do overlapping jobs. I want these screens to use the shared app library's equivalents instead, so there is one implementation to maintain. The move must not change behaviour: the same analytics event names and version tags, the same dialog sizes, the same save-button throttling and the same error toast.

Right now VideoToGifActivity reports its analytics through an EventTracker class under the com.weltetec.xt.track package. It calls logEvent for plain events such as "gif_enter", "gif_back" and "savewith_gif", and logPageEvent for the save-page events, which are sent only when editMedia.fromSave() is true. It shows its "Exception!" toast with ToastUtil. It sizes the quit dialog with ScreenUtil.dp2px at 260 by 190 dp. It throttles the save button with ClickThrottle2.throttle. It also imports a separate ClickThrottle and a ConfirmDialog from the com.weltetec.xt packages.

The sibling screens show that the underlying problem is duplication. ImageToGifActivity pulls EventTracker from an analytics package and calls track. VideoFrameActivity pulls it from a manager package and calls both logEvent and trackEvent. So the same concept lives in several places under three method names. ClickThrottle and ClickThrottle2 sit side by side with overlapping roles.

I'm moving this activity onto the shared library: app.billing.EventReporter, app.toast.ToastUtils, app.util.ScreenUtils, app.util.ClickThrottle and app.dialog.ConfirmDialog. Plain events go through EventReporter.report. The page-level events keep a dedicated call, EventReporter.logPageEvent, so their distinction from ordinary events is preserved instead of being folded into report. Throttling collapses onto the single ClickThrottle, with throttle(this, ivSave) in the save path. I'm doing a one-to-one import swap rather than adding a local adapter around the old names. An adapter would keep the three-way split alive, and the other activities in this change follow the same direct swap.

The behaviour has to stay fixed. Every event name and its "4.8.0" tag must be exactly as before, or dashboards lose continuity. The null check on editMedia.featureIntent has to stay ahead of fromAuxiliaryTool(), since featureIntent can be null. The fromSave() condition still gates the two page events. In onCreate, the toast still fires before finish() when editMedia is null or invalid. ScreenUtils.dpToPx needs to return the same pixel value dp2px did, or the quit dialog changes size. I also need to confirm that the library's ClickThrottle.throttle blocks repeat taps on ivSave the way ClickThrottle2 did.

Some things still need a look. If the file uses the old com.weltetec.xt.util.ClickThrottle anywhere outside these hunks, each call must resolve against the app.util version. The same goes for any further ToastUtil, ScreenUtil or EventTracker calls. ConfirmDialog's setters, such as setSize, setTitleColor, setTitle and setMessage, must exist with the same signatures on app.dialog.ConfirmDialog. The other activities migrate in step: ImageToGifActivity, VideoFrameActivity and ImageEnhanceActivity, and probably more. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should check the analytics, the throttle and the dialog. With a fake reporter, entering, backing out of and saving the screen should produce exactly the expected event names with "4.8.0". Auxiliary-tool and from-save intents should add their extra events, and a null featureIntent should add none. A second quick tap on save should be swallowed. The quit dialog should measure the same as before for 260 by 190 dp. An invalid editMedia should still show the toast and finish without initializing.